Stream types are used inconsistently across the lens setup code. LensCreationProvider handles the lenses view stub, app-in-background and legal-prompt streams as EventStream, and builds its one-value request streams with EventStream.just. StreamState, which receives these streams, and the other single-value stream builders are moving to Observable. This provider should hand over and build Observable streams so it matches them.

Right now LensCreationProvider casts the values from lensesViewStubProvider, appInBackgroundProvider and legalPromptProvider to EventStream. It fills requests.secondRequests and requests.thirdRequests on the StreamState with EventStream.just(disabled) and EventStream.just(Boolean.TRUE). Once StreamState declares firstRequests, secondRequests and thirdRequests as Observable, those assignments no longer match, and the casts describe the streams with the old type. The fix is to cast the three provider values to Observable and build the two constant streams with Observable.just.

The values emitted stay the same: FALSE for secondRequests and TRUE for thirdRequests. firstRequests is still first set to EmptyMaybe.INSTANCE and then replaced by the view stub stream. I leave ReactiveSource.just(disabled) and the watermark ReactiveSource as they are, since they are a different type. The other single-value builders across the codebase switch to Observable.just in the same way. Some places, such as merge and timer, still go through EventStream, so I will probably need to check that Observable fits wherever EventStream is still expected, and that the providers really return Observable. A test should confirm that secondRequests emits FALSE, thirdRequests emits TRUE, and firstRequests ends up as the view stub stream.